Our single-argument callbacks implement a project-local interface, kj.c_2, whose only method is an opaque h. That includes StatementBlock, the coroutine that runs a block against a prepared statement, and many UI and DAO handlers. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin one-argument functions. I want these callbacks to be standard Kotlin function objects, with behaviour unchanged.

StatementBlock extends cj.i and implements kj.c_2. It keeps a kj.c_2 block. Its h method builds a fresh StatementBlock from owner, sql, block and the given continuation and runs r. The resume path prepares a statement from owner.connection via p0 on every run and passes it to block.h. The interface name is unclear and adds nothing over Kotlin's Function1. Moving to Function1 makes the type readable, and these objects can then go straight to APIs that take Kotlin lambdas. The rename has to reach the method too: h becomes invoke, both where StatementBlock overrides it and where it calls the block.

This cannot be done class by class. DualDispatch.d hands its block to IntervalState.usePrepared, so that signature, usePrepared itself, and any other code that builds a StatementBlock need to take Function1. Every implementer, such as BalanceHandler, DaoOperation, RecordQuery and GroupsCallback, must rename h to invoke in the same change. Any leftover call site still using .h will then fail to compile, which helps me find them. The fresh-instance-per-call behaviour and the per-run statement preparation should stay as they are. A test should check that running the block passes the prepared statement to invoke and returns its result.